The tab row previews no longer match how `TabRow` is called. They still pass the tabs as `tabList` and set `height` from the theme's tab height. Please bring the two-tab previews in line with the current `TabRow` parameters so they compile and render again.

In `previewTabRow3` and `previewTabRow4`, each preview lays out a `TabRow` inside a full-width `Column` with a spacer below. Each row gets a list of two `TabInfo` entries, with the first one selected. Both calls name the list `tabList` and pass `height = GlassdoorTheme.dimensions.tabHeight`. A comment points out that only these two rows set the height explicitly. The `TabRow` these previews are written against now takes the list as `tabs`, and I'm dropping the height argument. I expect the component to size itself to the tab height by default, but I still need to check that, so the previews look the same after the explicit value is gone.

The fix is to rename the argument to `tabs` in both calls and delete the `height` line. That also leaves the "only this row and the next one set height" comment untrue, so it goes too. The tab contents, the selection on index 0, the no-op `onTabClick` and the trailing spacer all stay as they are. Other call sites of `TabRow` in the project probably need the same rename, and I'll check for any that still pass `tabList` or `height`. For verification, these previews only need to compile and still show two tabs with the first selected.